The message type enum now lives in a shared message package, and the generated ASN.1 factory offers descriptive accessors in place of its terse single-letter ones. The outgoing message publisher still refers to the old package and the unclear accessor. It needs to follow both so the SDK builds and reads consistently.

MessagePublisher imports MessageType from the internal protocol package. Its encode method gets its encoder from ETSI_APIFactory.b(), a name that says nothing about what it returns. MessageType is now defined under internal.message, and MessageStream, MessageHandler, RawMessage and the listener all import it from there. The old protocol location probably goes away, so the publisher has to follow. The ASN.1 factory now exposes readable accessors, and UperDecoder already uses getPostDecoder, so I switch encode to getPreEncoder. That keeps it as the encoding counterpart of the decoder and avoids keeping the unclear b() around.

Nothing else in encode changes. validate still runs before encoding, and the existing handling of a null or empty result stays. I should check that getPreEncoder returns the same encoder b() did, and search for any other users of the old MessageType package or the old factory names. A test should encode a valid message through the publisher and confirm the bytes still decode with UperDecoder. It should also confirm that an invalid message is never published.